On the address second step, confirming an address outside checkout when no store has been chosen leaves the loading indicator spinning forever: no request is sent and nothing ever ends the loading state, so the user is stuck on a busy screen. The indicator should always end, whether the request succeeds, fails, or is never sent. This presenter should also start and end loading the same way the newer presenters do, and read the address screen's saved-state keys the way they are now exposed, so the screens behave consistently.

Today `processAddressConfirmation` starts the busy state with `withView { it.onStart() }` and ends it with `it.onStop()`, either in `onCompleted` or in `onError` after the generic network error is shown. Outside checkout, though, it reads `AppSettings.getInstance().storeEncodedName`, and when that is null it simply returns. By then the loading state is already on and no subscription exists, so nothing ever calls the stop side. Calling names like `onStart` and `onStop` on a fragment to mean "show busy" is also unclear, because they read like lifecycle callbacks. The newer presenters, such as the card and my-location ones, use `showLoading` and `hideLoading`, so I am switching to those names here too.

The fix for the stuck spinner is to end loading on the early exit: `return withView { it.hideLoading() }` keeps it to one expression in the elvis. I considered moving the store-code check before `showLoading`, but the cancellation of the previous in-flight subscription and the checkout branch come between the two, so I would rather not reorder that logic. `onCompleted` and `onError` keep their roles and only switch to `hideLoading`. In the success `onNext`, the loading state is left to `onCompleted`, as it is now.

Other edits follow from the shared code. `restoreState` now reads `AddressParentFragment.ignoreDeliveryAreaKey`, `fromStoreUserKey` and `isFromBrandKey` as properties instead of through getter calls. `OnNextSubscriber` now takes a type argument, so I pass `Any` to match the existing cast to `AddressResponse`. A test should pin down that, with `fromCheckout` false and no store code, the view sees `showLoading` followed by `hideLoading` and no request is made. It should also check that a network error shows the error text and then hides loading.